In the orders centre, a list request whose reply is not JSON, such as a server error page with status 500, does not reliably lead to the failed view. The list should show the same "load failed" state it shows for any other failed load, so the user can retry. I also want the tests to cover two more things. The first is the "yesterday" date filter, which should list only that day's orders with a header reading "昨天共1个订单". The second is that every order tab, in both header modes, keeps working after MainActivity is recreated, for example on rotation.

Each orders list has its own JsonHttpResponseHandler subclass, such as WaitingOrdersResponseHandler, WaitingPickUpResponseHandler, DeliveryingResponseHandler, CanceledOrderResponseHandler, LossOrdersResponseHandler, EffectiveOrdersResponseHandler and RefusedOrdersJsonHandler. MoreSettingShopHandler has the same problem. These classes handle the JSONObject failure callback and a success with a non-200 status. When the body cannot be parsed as JSON, the library routes the reply to the String overload of onFailure instead. None of these handlers override it, so probably nothing resets the refreshing state or shows the load_fail image.

The smallest fix is to override the String overload in each handler and forward it to the existing JSONObject onFailure with a null response. All the failure handling then stays in one place. The other choice would be a shared base handler that every list extends. The handlers already differ in their success paths, though, and a forwarding method in each one is less invasive. Forwarding a null response means I still need to check that the existing JSONObject onFailure bodies never dereference the response. That check is probably needed in every handler, since none of them expected null before.

In the orders test I will stub the next getZlineSoList call to reply 500 with an HTML body, pull to refresh, and wait until the error image matches load_fail. That confirms the non-JSON path reaches the same view as an ordinary failure. While I am in this test I will also cover the "yesterday" filter entry, order_filter_sec_rl. It should show only the orders stubbed for today minus one day, with a header reading "昨天共1个订单". The existing checks cover today and a custom range but skip this entry.

Recreation is a separate risk. The fragments and their pull-to-refresh views are rebuilt, and a list may stay refreshing forever or lose its view. I will add a test that steps through both header modes and the four bottom tabs. Each step clicks the mode and the tab, waits for loading to finish, calls recreate on the ActivityController, takes the new activity, and waits until the pull view exists and is no longer refreshing.